The activities that read the shared "TuitionClassManagementSystem" preferences each name their SharedPreferences field with an unexplained number suffix (preferences57, preferences44, preferences7, and so on). That makes the code harder to read and search. Every activity should use one plain, consistent field name instead.

In StudentList the SharedPreferences field is called preferences57. It is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", 0) and is probably read later when the activity builds requests. Other activities follow the same pattern with different numbers: preferences56, preferences44, preferences48, preferences9, preferences7. The numbers carry no meaning I can find. They only make it hard to grep for every place the prefs store is read. Renaming the field to plain "preferences" is the smallest fix. It leaves each class's visibility, the store name and the mode (0 or MODE_PRIVATE) exactly as they are. Pulling the field up into BaseActivity would also be reasonable, but it changes structure and is more than this cleanup needs.

Every reference inside each class has to follow the rename, including uses in inner classes such as LoadData and in listeners. For the public fields, I still need to check whether any outside class reaches in by the old name. The build is the real test: it must compile with no leftover numbered names. Behaviour, including the stored keys, should stay the same.